The generated Dagger factory classes in the payment sheet code, such as DefaultSavedPaymentMethodRepository_Factory, implement and take dependencies typed with unclear single-letter types from a package named Pd (e_2, i_2). This makes them hard to read, search and wire against the usual Dagger types. They should use the standard Dagger factory and provider types directly, with construction behaviour left exactly as it is.

Right now DefaultSavedPaymentMethodRepository_Factory implements Pd.e_2 and stores its customer and checkout session sources as Pd.i_2. Both the private constructor and the static create take them as i_2, customer source first, even though the fields are declared checkout session first. The names say nothing about their role. The same pattern repeats across sibling factories like CreateCustomerState_Factory, ElementsSessionLoader_Factory and the injection module factories, which also call h_2.e for the null check on provided values. So this is a project-wide swap to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, not a local fix.

I swap the imports and the types but keep the parameter order, field names and the comment about customer-first ordering. Callers of create pass arguments positionally, and reordering would quietly mix up the two sources. The raw Provider stays raw here, matching how the file is typed now. I still need to check that every caller passes values that are Provider-compatible. A test should build the factory with two distinct providers and confirm that each ends up in its intended field.